The parameter names in the news and vehicle-info view model don't match what they carry. The vehicle-info query takes a vehicle id but calls it a user id. The message list and delete calls take a message sign but also call it a user id. A reader wiring up a screen could easily pass the logged-in user's id where the backend expects something else, and get empty or wrong results. The names should say what each call needs, with no change in behaviour. Similar mislabelled arguments exist in other view models.

In the news view model, queryVehicleInfo, queryMessageList and deleteMessageList each take a string and pass it straight into the matching api method. Both the HttpObserver wiring and the LiveData posting are fine. The problem is the names: two are called userId and one userid. What the calls need is a vehicle id for the vehicle query and a message sign for the list and delete calls. That mismatch probably came from copying one method to make the next. Since these are plain strings, the compiler can't catch a caller passing the wrong value. So the name is the only thing that tells someone what to supply.

I'll rename the parameters to vehicleId and msgSign, and leave the bodies, task ids and observer flags as they are. I considered wrapping the values in distinct types, but that means touching every call site and the api layer for little gain. Renaming is cheap and matches how the sibling view models are being cleaned up. Those are VideoViewModel, VehicleDetailViewModel, ShareViewModel and the trace and parking view models, whose arguments become imei, vehicleId, licensePlate and similar.

Java callers bind by position, so a rename alone breaks nothing. Still, the callers of these three methods need a look to confirm they really pass a vehicle id and a message sign. A caller that passes the user id would be a real bug the new names expose, and fixing it would change behaviour. The api interface's own parameter names should probably match too. There is nothing new for a test to pin down beyond the existing calls still delivering their responses to the same LiveData.